The start-chain test confirms that each main tab shows the right fragment. It does not check how those screens are arranged. The home header should open with the till's two actions, billing and receipt. The 我的 tab should run from the shop picture and company name down to 注销 at the bottom. A layout change could silently reorder either screen, so the test should catch it.

Today the test walks through the main activity's tabs and asserts the class of the shown fragment after each switch. Nothing looks at where views sit inside a screen. I want two ordering checks after the loop. The first covers the home header: tv_one_billing, tv_one_receipt, achievementGo, indexHeadStock. The second covers the 我的 column: civMyFragShopPic, tvMyFragCompanyName, tvMyFragCompanyManager, tvMyFragSystemSetting, tvMyFragAppVersionCode, tvMyFragExit, tvMyFragAccountLogout. Before checking, I call AppTestSupport.layOut on the activity so that every fragment's views exist.

A small helper takes the parent of the first id as the column. It then asserts that indexOfChild increases across each neighbouring pair. I am checking relative order, not absolute indices, so extra rows in between do not break the test. One assumption: all views in a group must share that first view's parent. If one is nested deeper, indexOfChild returns -1 and the assertion fails. That failure is the signal that the layout changed, which is what I want the test to catch.